When showAd is called again before an earlier reward video has finished caching, the earlier request's onVideoCached callback acts on whichever ad the class field holds now, not on the ad that actually cached. It can show, or decide to reload, the wrong ad, and it can check hasShown and expiry on an ad that has not loaded yet. Each cached callback should check and show, or reload, only the ad it belongs to.

Right now showAd assigns a new RewardVideoAD to the rewardVideoAD field, and the anonymous RewardVideoADListener reads that field inside onVideoCached. It calls hasShown, getExpireTimestamp, showAD or loadAD on it. Since the listener captures the field rather than a specific object, a second showAd call overwrites it. When the first ad then reports cached, the first listener inspects the second ad. That second ad is probably still loading, so its expiry and shown state mean nothing for this callback. The first listener may then call showAD on it, or trigger a load of it while the ad that really cached never gets shown.

The listener needs a reference to its own ad. A plain final local cannot be used inside the anonymous class in the same expression that constructs the ad, so I'm using a one-element final array, ownAD. I assign the new instance to both the array slot and the field, and the listener reads ownAD[0] everywhere it used to read the field. The field stays for other code that may still use it; whether anything else reads rewardVideoAD needs a look. The reload branches matter too: calling loadAD on ownAD[0] keeps the retry tied to the same listener's ad. The expiry check with its 1000 ms buffer is unchanged. A test should call showAd twice, fire the first listener's onVideoCached, and assert that showAD or loadAD reaches the first ad and not the second.